The single-image retry callback on the common auth screen reaches into CommonAuthActivity through a set of static getter/setter helpers. That extra layer makes the code noisy and harder to follow. It should read and write the activity's state directly. Picking an image, clearing the old upload and refreshing must all behave exactly as before.

Right now CommonAuthSingleImageRetryCallback goes through static helpers to change the activity. It calls setUploadResult with null, setSelectedImage with the one picked item, and setUploadType with getDefaultType, but only when the list holds exactly one image. It then always calls refreshStateFor, even for a cancel or a rejected pick. The sibling callbacks, CommonAuthSingleImageCallback and CommonAuthUploadCallback, are moving to direct field access on the activity, and this one should match them. I'll assign uploadResult, selectedImage and uploadType from defaultType directly, then call refreshState().

This only works if those fields and refreshState are visible from this class. Probably that means package-private on CommonAuthActivity, which I still need to confirm. I'll keep the rule of clearing uploadResult before the new image is set, and keep the refresh outside the condition. A test should pin two things. A single pick sets the default type and clears any previous upload. A null, empty or multi-image result leaves state unchanged but still refreshes.